The app's game API interface cannot fetch which games exist or which levels/chapters a game has. The client needs to query the game list and a game's level list from the server so screens can show available games and chapters instead of relying on hardcoded data.

GameApi is the Retrofit interface for game endpoints. Among other methods, it already has submitGameResult, which POSTs a RequestBody to /app/game/save-game-result and returns a BaseResponse. GameChapter is already imported and ApiListResponse is available, but nothing lets the client ask the server for the list of games or for the levels within one. The backend probably exposes these at /app/game/query-game-list and /app/game/query-game-level-list, so I'm adding two methods that follow the existing style: a POST with a @Body RequestBody, returning Call<ApiListResponse<...>>.

I'm using a raw RequestBody rather than typed parameters because that's how the sibling calls already build their JSON. The game list returns the Game bean, so it needs an import. The level list reuses GameChapter. I still need to check that Game's fields match the server payload, and that a repository or caller actually invokes these methods. A test should confirm each call hits the right path and that list responses deserialize into Game and GameChapter.